In MovementPlannerTest, one check that the battle still holds a walk target is written as assertTrue on a "!= null" comparison. When it fails, the message only says it expected true, not that the value was null. The check should say directly that the value must be present. This matches a wider cleanup of loose assertions across the test suite.

In the unreachable-path test, the player is moved to tile (8, 2), and a non-forced walk to (1, 2) is checked to be not applicable. The test then checks that world.battle.walkTarget() is still set. It does that by wrapping a "!= null" comparison in assertTrue, so a failure only reports expected true but was false. A few lines later the cleared state is already checked with assertNull. The natural fix is assertNotNull on walkTarget(), which reads the same way and fails with a message about null. I could leave assertTrue and add a message string, but that only copies what assertNotNull already does.

The only other change this file needs is importing assertNotNull next to the other static Assertions imports. assertTrue is still used elsewhere in the file, so its import stays. The test's behavior does not change. The walk target must exist after the non-forced attempt and be cleared after the forced one that ends with "There is no way."